The in-game projections info sheet no longer builds. Its header, its five explanation rows and its "learn more" link are still called with argument names that the shared header, row and hyperlink components do not accept, so the module fails to compile. The sheet needs to build again and look and behave as before: the same header text and confirm action, the same five title and detail pairs, the REFRESHING, LIVE and EXPIRED pills on rows three to five, and a "learn more" link on the first row that still dismisses the sheet.

Content builds the sheet from one ProjectionInfoHeader and five ProjectionInfoRow calls. The header gets its text through headerText and calls onConfirm when clicked. Each row gets headerText and contentText, rows three to five also pass a pill, and the first row builds a Hyperlink from text, linkTitle and url, all three set to the same learn-more string, with an onClick wrapped in remember(onDismiss). The components now name these parameters differently. The header takes title, the rows take title and subtitle, a row takes its pill as type, and Hyperlink takes linkedText, annotation, tag and onClick. None of the old named arguments resolve, so the sheet does not compile.

The fix belongs at the call sites. I could add parameters with the old names back to the components, but that would leave two spellings for the same thing in a shared design component, so I will move this caller onto the current names. Each mapping is direct: headerText becomes title, contentText becomes subtitle, and pill becomes type with the same InGameProjectionType values. I will not change which string resource goes into which slot.

The hyperlink needs more care because it does not map one to one. The visible text stays the learn-more string, passed as linkedText. The old url also held that string, so I carry it into annotation to keep the behaviour as it is. I do not want to invent a real destination. tag has no old counterpart, so I give it a fixed "hyperlink" value. It is probably the key used to find the annotated span when the text is tapped, and I still need to check how the component uses it, so the tap reaches onClick. I keep onClick as remember(onDismiss) { { onDismiss() } }, so tapping the link still dismisses the sheet, and the comment there about a different onDismiss being passed still holds. Rows one and two pass no type, so that parameter probably has a nullable default, and I should confirm this so those rows still show no pill.

A test should render Content and check several things: the header text comes from in_game_projections, and clicking the header calls onConfirm; each of the five rows shows its matching header and detail strings; rows three, four and five show the REFRESHING, LIVE and EXPIRED pills in that order, and rows one and two show none; and tapping the learn-more text on the first row calls onDismiss. A screenshot test of the sheet would also catch a title and subtitle swapped by mistake.